The event message list fragment no longer builds against the updated pull-to-refresh library and SDK. Its pull-to-refresh header hook uses a callback the library no longer offers. It reads an alarm log id and a network status property that have been renamed. It also looks up the read event's message by a field the event no longer carries for that purpose. The fragment should compile again and behave as before: the refresh header appears, tapped or pushed alarms are marked read, deleted alarms leave the list, and tab refresh happens only when the network is usable.

The fragment wires three things to outside APIs. It gives `MyPullToRefreshRecyclerView` a loading-layout creator. It works with `AlarmLogInfoEx` ids when marking items read and removing them. It asks `NetworkManager` whether to post `RefreshMsgTabEvent`. All three have moved. The creator today is an anonymous implementation of an interface, with `create(context, mode, orientation)`. That method builds a `PullToRefreshHeader` and sets pull, release and refreshing labels on it. The library now treats `PullToRefreshBase.LoadingLayoutCreator` as a class with a no-arg constructor and a `createLoadingLayout(context, isHeader)` hook. The sibling fragments, `LinkageRecordListFragment` and `ServiceMessageListFragment`, are being moved to that same name.

For the creator I follow the sibling fragments. I subclass with `LoadingLayoutCreator()` and override `createLoadingLayout`. I always return a `PullToRefreshHeader`, since the old code also returned a header whatever the mode. I drop the three label setters. The new hook gives no place for them, and the header probably supplies its own default text. That still needs a look on a device so the strings don't go missing. Branching on `isHeader` to return a footer is an option, but this list never built a footer before, so I keep the old behaviour.

On the model, `alarmLogId` is now `alarmId`. Everywhere the fragment compares or sends an id now has to use `alarmId`. That means `markAlarmAsRead` calling `presenter?.setStatus(false, ...)`, the deletion loop matching ids from the iterator, and both loops in the read-status update. The first of those loops keeps the first match for the notification and unread count. The second marks every duplicate read. The comment in `findAlarmLogInfo` that names the id field should say `alarmId` too, so it doesn't point at a field that is gone.

The read event handler currently checks `event.alarmStartTime` and passes it to `findAlarmLogInfo`. It now needs `event.messageId`. `findAlarmLogInfo` still matches on each log's `time` field, not on an id, and returns the first hit or null. So the value in `messageId` is probably the alarm's time string. I'll confirm that in the event's producer before relying on it. The fallback to `event.alarmLogInfo` when the value is empty stays as it is. A null result is already harmless, because `markAlarmAsRead` ignores null and anything whose read state is not 0. The comment above the branch still names alarmStartTime. I'll leave it as is here, but it is worth revisiting.

For the network check, `networkState.isConnected` becomes `getCurrentInfo().isAvailable`. This matches the change in `CallingMessageListPresenter`, so all callers use one notion of "online". I should check whether "available" means the same as the old "connected" in `NetworkManager`. If it doesn't, the tab refresh could fire or be skipped in states where it wasn't before.

Tests should cover several points. Marking an unread item sends its `alarmId` with `false`, and an already-read item sends nothing. An event with a non-empty `messageId` resolves to the first log whose `time` equals it. An empty one falls back to the event's own item. A deletion of ids removes exactly the entries whose `alarmId` matches. A read-status update marks every duplicate. `RefreshMsgTabEvent` is posted only when `getCurrentInfo().isAvailable` is true. A quick visual check should confirm the refresh header still shows readable text.